The bench controller carries state nobody seems to need: it keeps a valve mask and four channel readings, updated from 'v' and 'c' frames, that appear unused. The serial read loop also tracks frame sync with an int counter that only ever means "synced or not", which makes the framing harder to follow. I want this dead state gone and the read loop easier to read, with frame handling otherwise unchanged.

Today DeviceController has public fields valves and channels, and its frame dispatch fills them from 'v' frames (a[2]) and 'c' frames (word(a, 3) into channels[a[2] - 1]). I believe nothing reads them, but I still need to search the project for any use before deleting both fields and both cases. Once the cases are gone, 'v' and 'c' frames fall through to whatever the switch does with codes it does not list. I need to check that path so these frames are quietly ignored and do not log or fail. Dropping the 'c' case also removes a spot where a bad channel number could index past the four-element array.

In readLoop, expected only ever holds -1 or 0. It is set from b == 0xA5, and after each frame, good checksum or bad, it goes back to -1. So it is really a boolean. I'll replace it with synced and keep the same order: wait for 0xA5, read a length byte that sizes payload, collect bytes, check the checksum, then reset payload and synced. A test should feed noise, then a valid frame, a frame with a bad checksum, and a 'v' or 'c' frame. It should check that sync recovers after each one and that the 'g' and 'V' handling still works as before.